The calendar activity that handles saving, deleting and sharing workouts produces a steady stream of compiler and lint warnings: an unused import, local variables that are assigned and never read, return values captured into variables nobody looks at, a list allocated only to be thrown away, and a cast that appears to add nothing. None of this changes behaviour, but it buries the warnings that do matter and makes the methods harder to read. The wanted outcome is the same behaviour with these warnings gone, matching similar tidying going on elsewhere in the app.

The activity has several places where values are put into temporaries for no reason. In the save, share and report paths, each numeric field is parsed into a local `int` (`calories`, `basewatt`, `peakwatt`, `distance`) and then copied into the matching boxed `Integer` (`caloriesInt`, `basewattInt` and so on). The delete path stores the result of `getContentResolver().delete(...)` in `rowsDeleted`, and it is never read. The save path stores the result of `insert(...)` in a `Uri` that is never read. `onSaveInstanceState` builds a `String Calories` and then calls `caloriesEdit.getText().toString()` again for the bundle. `showAchievementToast` and `collectAchievements` each allocate a `LinkedList` and immediately overwrite or ignore it. As far as I can tell, that `LinkedList` is the only reason `java.util.LinkedList` is imported.

None of these is a bug. They are noise that triggers "unused variable" and "value never used" warnings. The fix is to assign the parse result directly to the field. The delete and insert calls become plain statements. The unused string goes, and the list variables are initialised from the call that produces them. `collectAchievements` can simply return `achievementsDao.unlockAchievements(...)`, and after that the `LinkedList` import is dead. I prefer this to suppressing warnings with annotations because the variables carry no meaning worth keeping.

I need to be careful that the parse simplifications really preserve behaviour. Each assignment sits inside a `try` that swallows any exception. `Integer.parseInt` throws before anything is assigned, whether the result goes through a temporary or straight into `caloriesInt`. So an empty or non-numeric field still leaves the value at its initial 0. The `calorieReport`, `powerReport` and `distanceReport` guards remain around the report-path parses, so disabled fields are still skipped. Calling `delete` and `insert` without keeping their results still performs the database work, and `calendarView.refreshCalendar()` still follows the delete.

The one change that is not purely about locals is the share builder. The chain is currently wrapped in `(ShareLinkContent.Builder)` and an extra pair of parentheses before `.build()`. `setContentUrl` comes from the shared builder base in the Facebook SDK. I believe its generic return type already resolves to `ShareLinkContent.Builder`, which would make the cast redundant. This is probably true for the SDK version in use, but I need to confirm it compiles, because an older SDK with a raw return type would make the cast necessary. Everything else in the chain stays the same: title, description with the calorie count, image URL and content URL.

The same kind of tidying applies in the related classes. The other achievements check can return `unlockAchievements` directly. The ad setup in the main menu can pass the built request inline. `WorkoutsDao` builds `col` arrays that `rawQuery` never uses. `StringCallback` is declared `abstract interface`, and the modifier is redundant. The bike save listener calls `getSelectedItem().toString()` and discards the result. That call is worth a second look before I drop it, since it would throw if nothing were selected, but its result is not used for anything.

Since the intent is no behaviour change, the tests should pin the existing behaviour. Saving with a blank or non-numeric calories field must still store 0. With `powerReport` or `distanceReport` off, those values must stay at their defaults. Delete must still remove rows matching `start_day` and refresh the calendar. A successful save must still insert into `CalendarProvider.CONTENT_URI` and set `editing`. The achievement toast must appear exactly when `collectAchievements` returns a non-empty list. Finally, the share content must carry the calorie count in its description. A clean build without the removed warnings is the other check.